The vehicle deep-link flow deduplicates the mapped preferences stream through an opaque helper, `hc.j_2.y`, so a reader cannot tell what it does. Other call sites are moving to standard coroutine operators. This one should read clearly too, with emissions still suppressed when the mapped value repeats.

In VehicleDeepLinkCoroutine.run, I take ridesRepository.preferences(), map it through MappedFlow, and pass the result to hc.j_2.y before combining it with the view model state. From the name alone it is unclear what j_2.y does. In the sibling ObserveAppPreferences, the same j_2.y call on a MappedFlow is being replaced with distinctUntilChanged. So I read it as the usual "drop consecutive duplicates" operator. That matters here because combine re-runs on every new value from either side. Without deduplication, an unrelated preference change that leaves the mapped value unchanged would re-trigger VehicleMatchCoroutine.

The plan is to call kotlinx's distinctUntilChanged directly on the MappedFlow and import it. This matches the other file, so every caller uses the library operator instead of the helper. Since j_2.D is also being replaced by first() elsewhere, j_2 may end up unused. That needs a check. A test should emit preferences whose mapped value repeats, then changes, and assert that the collector runs once per distinct value.